The full news screen leans on an unclear image-request type and method for cancelling pending image loads, so its cleanup is hard to read and check. It also needs a way to show the news body with images sized to the text's width.

Today the fragment keeps `pendingRequests` typed by an import, `C4.e_2`, whose meaning is unclear. `onDestroyView` calls `a()` on each request before calling `super.onDestroyView()`. These requests are image loads, so the type is probably Coil's `coil.request.Disposable`, and the call that cancels them is `dispose()`. I plan to import Disposable under the existing alias `e_2`. That way the `pendingRequests` declaration and any other use of `e_2` in the file keep compiling without edits. Then I switch the loop to `dispose()` and keep the order: requests are disposed first, then `super.onDestroyView()`.

For the body, the images have to be fetched before the text is laid out, so they can fit its width with the given padding. I'll expose a suspend entry point that hands the fragment, the URLs and the padding to `NewsBodyLoader` and runs its `load()`. This keeps that logic out of the fragment. `NewsBodyLoader` still needs a check that its constructor matches and that it registers its requests in `pendingRequests`. Related files are also moving to the real names `enqueue` and `showToast`. A test should pin down that destroying the view disposes every pending request.